The lock share screens carry names that mislead readers. In the share-user validity screen, the user info field and parameters are named as if they were BLE-read data. The picker helpers call the theme argument "requestCode". Locals are vague names like "str", "now", "day", and one holds a date-time but is called "endDate". The start method's lock body id argument is called "mac". SDK checks compare against a bare 19. The neighbouring share screens have similar problems. Rename these so each name says what the value is, with no change in behaviour.

The validity activity receives a LockShareUserListItemInfo and a lock body id. It shows begin and end date-times, a weekly repeat rule and a daily repeat window, and it lets the user edit them through date and time pickers. Right now the field holding that info is mBleReadUserInfo, even though the object is a share-user list item. The static startAction names its lock body id argument "mac" and its user info "mBleReadUserInfo", which is a field-style name used on a parameter. In the three picker helpers, the int passed to the DatePickerDialog or TimePickerDialog constructor is a theme resource id, but it is called requestCode, and the javadoc repeats that wrong word. The Activity and Calendar parameters carry an "m" prefix as if they were fields.

The locals inside the picker callbacks are the main barrier to reading the code. "str" is the picked date or picked time. "endDate" sits beside "startDateTime" but is really a full date-time string, and that mismatch makes the comparison look asymmetric when it is not. In the repeat picker, "now" is not the current moment. It is today's date joined to the picked time. I plan pickedDate, pickedTime, endDateTime and pickedTimeToday, so that the compareDateTime(...) < 2 guards read as start against end. In initView, effectiveness/effective and their split arrays become beginDateTime/beginParts and endDateTime/endParts. "day" becomes timelimitRule, because it is the rule string whose characters from index 1 onward fill selectedWeek. The time_start and time_end locals can stay as they are.

I am keeping this to renames, plus swapping the literal 19 for Build.VERSION_CODES.KITKAT, which is the same value. I won't touch the comparison logic or threshold, the toast texts, the padding, or the missing null check that startAction's doc mentions. Renaming is much easier to review when nothing else moves. The extras key EXTRAS_NAME_LOCK_BLE_READ_USER_INFO also still has "BLE" in its name. Renaming it would reach past this file into shared constants and callers, so I leave it alone. Only the Java identifiers change, so the key string is the same and data passed in the intent is unaffected.

The other share screens get the same treatment. In LockShareActivity, register() actually sends the share request, so it becomes shareLock(). isMobileValidate returns true when the number is invalid, so it becomes isMobileInvalid, with clearer locals inside. The countdown finish callback gets a descriptive name, and the TextWatcher parameters get the standard names. In the detail activity, the lambda and method parameters lose their "2" and "BleRead" names. In the list activity, the repeated page size of 10 should become one shared constant, and the second PTLGridLayoutManager argument should read as GridLayoutManager.VERTICAL. I still need to confirm that VERTICAL equals the 1 it replaces before relying on it. Any callers of the renamed methods must be updated. startAction's parameter renames do not affect call sites.

Edge cases only matter in the sense that they must stay put. The rejection still happens when compareDateTime returns less than 2. The repeat picker still places both ends on today's date. Month is still shown plus one with zero-padding, and seconds are still written as "00". For the start picker, pickedTimeToday is still compared against the current end, and for the end picker it is the current start against the new value.

There is no behaviour to test as new, so a test should lock in the old behaviour. Opening the screen with a known item should fill the four date and time views and the week checkboxes exactly as before. Picking an end before the start should leave the view unchanged and show the toast. Saving should still send the item's memberId. On the list screen, a page of fewer than the page size should set no-more, and a full page should not.